When the configure screen saves a new logo and writing the image fails partway, the output file is left open. Open handles build up over repeated attempts and can keep the logo file locked or half-written. The file should always be released, whether the save succeeds or fails.

Right now the `FileOutputStream` is declared inside the try block, and `out.close()` is only reached after `finalBitmap.compress` and `out.flush()` both succeed. If either throws, the catch only prints the stack trace, and the stream stays open until garbage collection gets to it. To fix that, I declare `out` as null before the try and close it in a finally block. That block checks for null, because the constructor itself can throw. It also catches and prints any exception from `close()`, so a failure while closing can't escape the method.

I'm keeping the existing close inside the try. On the success path the finally then closes the stream a second time. Closing a `FileOutputStream` twice does no harm, and this keeps the change small. I'm not moving to try-with-resources here. It would be tidier, but I still need to check the project's minimum API level before relying on it.

A good test would make the compress or flush fail and then check that no unclosed resource is reported. StrictMode's leaked-closable detection is one way to do that.